When the home screen is restored in a new process, for example after the system kills the app and the user returns to it, a pager section on the first page comes back empty. It does not show the items it listed before. The section should show the same items after the restore as on a fresh launch, such as the "Golden Belt" tile in the Films pager. Otherwise users who come back to the app see a blank strip where content used to be.

ViewPagerSectionLayout sets its ViewPager's adapter and then gives the pager an id from SystemHelper.nextId(). In a new process, generated ids start from the same value again, so the restored pager gets its old id. The saved hierarchy state is then matched to it, and the pager restores its adapter position and the page fragments the system recreated. Per the note about GridLayoutFragment, those restored fragments lack their settings. They are probably handed back in place of new pages built by the adapter, so nothing is shown.

I could try to make restored fragments carry their settings through their arguments. That is a larger change in GridLayoutFragment and the adapter. The simpler fix is to call setSaveEnabled(false) on the pager, so it keeps no saved state and the adapter always builds fresh pages. The cost is that the current page index is not kept across a restore. That seems acceptable, since the section is rebuilt from the catalog anyway. Whether the fragment manager still recreates orphan page fragments by itself still needs a look.

The test has to reproduce the new-process id collision. The sample home screen has no pager, so I turn Films, the second section of the first page, into a pager_v1 section. I record sNextGeneratedId before the first launch and reset it after destroying that activity. Then I restore from the saved bundle and check the pager's texts for "Golden Belt". The pager only fills its pages while being measured, so the test helper requests a layout and idles the main looper before collecting texts.